The handler class FetchDirectoryContactsCoroutine has fallen out of step with the models it touches. Voicemail file descriptors are now RainbowFileDescriptor, and Voicemail, CallLog and the call-log payload now expose their data through accessors rather than public fields. The handler still refers to the old descriptor type and reads and writes fields directly, so it no longer fits the rest of the app. It needs to work against the current models, with its behaviour unchanged, so that voicemail state updates and call-log matching keep working.

The class is a Function1 with two kinds of work. With kind 0 it takes a Voicemail target and a file descriptor parameter. If the voicemail already has a state it updates that state in place with updateFrom, so holders of the old reference see the change. If there is no state it assigns the new descriptor. For any other kind it checks whether an UpdatedCallLogMessagePacketExtension matches a CallLog. It matches on call id, or else on a payload display name that is not null and equals the call log's first name. The code uses FileDescriptorModel and the public fields voicemail.state, callLog.callId, callLog.firstName and payload.displayName. Other parts of the project now use RainbowFileDescriptor and reach its fields through getters such as getId(), so this handler has to follow.

I am keeping the change mechanical. I swap the import and the casts to RainbowFileDescriptor. I use getState and setState on Voicemail, and getCallId, getFirstName and getDisplayName for the matching. I am also giving Function1 its type arguments, Object and Object, since the raw type only adds warnings.

I am not going to restructure the branches. The in-place update keeps the same reference on purpose, and replacing the state every time would break callers that hold the old object. The known edge case stays as it is: a null getId() would throw. I still need to check that RainbowFileDescriptor really has updateFrom with a compatible signature. I also need to confirm that the setter on Voicemail exists and is public. Tests should pin down both kind-0 paths: an existing state keeps its identity after the update, and a null state is replaced. For matching, tests should cover three cases: a match by id, a match by display name equal to the first name, and no match when the display name is null.